All backend calls go to the server hosts written into the code, so the app cannot be pointed at another server, such as a test or local one, without editing and rebuilding. I want a `backend.url` setting, taken from a system property or from a `backend.properties` file on the class path, that sends every API request to that server. Each request should keep its path and query and report the host it was meant for. With no setting, nothing should change.

Every getter here (client, client1, client2, and the last one that builds a new Retrofit on each read) creates an OkHttpClient that adds the auth header. The three cached getters keep the Retrofit from their first read, so only the first OkHttpClient they build is ever used. Their base URLs are fixed, and they differ: at least client2 points at the fb_progress_report base. Overriding baseUrl would have to handle each of these bases separately. Instead I add one shared interceptor to every builder, placed after the auth interceptor. It replaces only the scheme, host and port, so paths and queries stay as they are, and it sends the original host in X-Original-Host. RetrofitClient gets the same interceptor, so feature APIs are redirected too.

When no setting is present, the interceptor passes the request through unchanged. The URL is read lazily once, so the system property has to be set before the first request. Every build includes the interceptor, so whichever client a cached Retrofit keeps from its first read will redirect.

I also add plain getClient(), getClient1() and getClient2() functions. Callers probably use that call form, and in Kotlin these functions would clash with the property getters' JVM names. To avoid that, I rename the getters with @get:JvmName. A test should check that, with `backend.url` set to a mock server, requests from each client arrive there with the same path and query, carry the Authorization header, and send X-Original-Host set to the original host. It should also check that, without the setting, requests go where the code sends them.